Three Robolectric tests each build their own fake content:// image by hand. Each one compresses a Bitmap to PNG and registers it with the shadow content resolver, and they do it in slightly different ways. Two of them register a single one-shot stream, which breaks if the image is opened more than once. I want one shared way for tests to serve an image URI that can be read repeatedly.

The test helper class Screens already holds shared setup such as intent(bgColor), and start(). Today, MarkingMenusTest, DrawAndPaintActivityTest and DrawingToolsTest each repeat the same boilerplate: a ByteArrayOutputStream, Bitmap.compress to PNG, Uri.parse("content://test/…"), and then registration on the shadow ContentResolver. MarkingMenusTest uses registerInputStreamSupplier, so it hands out a fresh stream on every open. The other two use registerInputStream with a single ByteArrayInputStream. That stream is probably used up after the first read, which is fragile when code decodes bounds first and then pixels, or when DrawAndPaintActivityTest loops over two results. They also register on the activity's resolver rather than the application's.

I'll add a static image(name, bitmap) to Screens that compresses once and registers a supplier returning a new ByteArrayInputStream over the bytes each time. It registers on RuntimeEnvironment.getApplication().getContentResolver(), so a test can create the URI before any activity exists. Then the three tests call it, and their now-unused stream and shadowOf imports go away. The existing assertions stay as they are. That includes the sampling/rotation check and the red pixel check, and what they pin down is that each image still decodes.